The day-difference calculation between two dates in FlipViewData can come out off by one. It works on raw epoch milliseconds and ignores the local time zone and daylight saving time. The count of days between dates should match the local calendar in any time zone.

The current code puts each date into a Calendar, takes getTimeInMillis(), and divides the difference by 1000 * 3600 * 24 using integer division. Those milliseconds are UTC-based. When a daylight-saving transition falls between the two dates, the span is an hour short or long of a whole number of days. A span that is an hour short truncates down to one day less than the calendar says. The zone offset cancels between the two values only when it is identical for both.

I'll shift each timestamp into local wall-clock milliseconds by adding ca.get(Calendar.ZONE_OFFSET) and ca.get(Calendar.DST_OFFSET), read after each setTime so each date gets its own offsets. With that shift, the DST hour no longer shrinks the span across the transition. I'm keeping the change small rather than moving to a date library, because the surrounding code already relies on Calendar. A test should count days across a spring-forward boundary in a DST zone and check that it equals the calendar day count. It should also cover equal dates and plain same-offset spans.